Launch statistics misclassify mobile launches. A mobile launch counts as a proxy launch only when a default proxy host is set or the mobile network reports as not connected, and that second case almost never applies once the network type is already mobile. Launches on mobile networks slower than 3G should also count as proxy launches, so the proxy and mobile figures mean something.

The launch branch reads the network type. WIFI logs launchWifiEvent. MOBILE reads Proxy.getDefaultHost() and logs launchProxyEvent when that host is non-null and non-empty or when CommonUtils.isMobileNetConnected returns false; otherwise it logs launchMobileEvent. Because && binds tighter than ||, the host check and the connectivity check are two separate alternatives. Inside a MOBILE branch the connection is probably up, so the second alternative rarely fires and slow links get counted as plain mobile launches. I keep the proxy-host alternative and replace the connectivity test with a check for whether the mobile network is at least 3G, via CommonUtils.isFastMobileNetwork. I still need to confirm that helper exists and how it sorts unknown network subtypes. I also update the comment to say "slower than 3G". A null network type still logs nothing.

In the same pass I rename frameIndex to firstPageIndex so the field name says what it holds, and I have to update every use of it in this class. Tests should pin down four cases: WIFI logs the wifi event, MOBILE with a proxy host logs the proxy event, slow MOBILE without a host logs the proxy event, and fast MOBILE without a host logs the mobile event.